Two problems in the data manager. Shutting it down fails when the legacy BLOB data is in use without the blob pool and no migration was ever started. Separately, loading savepoint parameters for a process instance returns no rows, or the wrong ones. Shutdown should work in every configuration, and savepoint parameters should load correctly for the requested instance.

In shutdown, the guard only checks that terminateMigration is non-null before setting it and then shutting down and awaiting blobMigrationExecutor. But terminateMigration is also set when old BLOB data is used without the pool, and in that case the executor is never created, so the call on blobMigrationExecutor hits a null. I'll require both fields to be non-null and update the comment to say why. I could instead split the checks and set the flag alone. But the flag only matters so that running migration tasks see it, and there are none without the executor. I'll keep the single guard.

In the savepoint-parameter query, DM_IdcSpParameter.sp_ID is joined straight to DM_InstanceDataContainer.ID_. That compares a savepoint ID with a container ID, so the instanceLogId filter matches the wrong rows. The fix goes through DM_IdcSavepoint: sp_ID joins to s.ID_, and s.idc_ID joins to d.ID_. The filter on d and the ordering by p.sp_ID stay as they are. Tests should cover shutdown with legacy BLOB data but no pool, and check that parameters load for an instance that has several savepoints.